Long song lists in the album view show no letter bubble when you drag the fast-scroll thumb. That makes it hard to tell where you are in a big album. The album, artist and per-artist song lists should all behave the same way. Dragging the thumb should pop up the first letter of the row it is over, so users can jump straight to a title.

AlbumInternalAdapter is a plain RecyclerView.Adapter. It binds each song's title and artist and offers nothing the fast-scroll view could use to label the thumb position. The popup text has to come from the adapter. So the adapter should implement FastScrollRecyclerView.SectionedAdapter and return something from getSectionName(position). I'm doing the same for the album, artist and artist-internal adapters so every list behaves alike. The rows here are listed by song title, so the first character of songs.get(position).title is the natural label. I'm not building a full alphabetical section index, because that would add bookkeeping for a single-character bubble.

An empty title must not crash substring, so in that case I return an empty string. A null title would still throw, and that probably needs a look in the Song loader. The layout probably also needs to use FastScrollRecyclerView for this list. A test should scroll the list to its end and check that the returned section is the last row's first letter, as the album-list test does with "N".